Several public settings and timing paths in the analytics client do not behave as callers expect. setDebug(false) still turns logging on, and setUseHttpsProtocol(false) still forces the secure endpoint, so apps cannot turn either off. Asking for a tracker by a new id from two threads at once is not reliably race-free. Session gaps and durations also come out wrong once a pause and the next resume are far apart in real time, such as across a reboot or a long sleep. The switches should follow their arguments, and the timing should reflect real elapsed time.

Two of the bugs are plain: setDebug passes a constant true to BelugaLog.setEnabled, and setUseHttpsProtocol assigns true to secureEndpoint, so each ignores its parameter. Both should use the argument. In getInstance, the lookup for a new id checks instances outside the class lock, checks it again inside, and then reads instances.get(id) after the lock is released. Whether that read is safe depends on the map type, which I still need to confirm. It probably is not a concurrent map, so an unlocked read can overlap another thread's put. The simplest fix is to drop the outer check and do the contains-check, the creation and the read all inside the synchronized block. The fast path through the cached instance field stays as it is, so the extra locking only costs anything when the id changes.

The timing bug comes from onPause storing SystemClock.uptimeMillis(). That value is persisted through KeyValueStore.saveLastLaunchTime so that onCreate and onResume can read it back, even in a fresh process. Uptime resets at boot and does not count deep sleep, so a stored value says nothing about real elapsed time once it is compared across a reboot or a long idle. I am switching both onPause and onResume to System.currentTimeMillis() so the stored and compared values share one clock that outlives the process. Monotonic clocks like elapsedRealtime also reset at boot, so they do not fit a persisted timestamp. The cost is that wall-clock time can jump if the user changes it, so a gap could come out negative or very large. The gap logic probably needs a look for that. The KeyValueStore comment naming the clock has to be updated, and the SystemClock import is no longer used.

Tests should check four things. setDebug(false) really disables logging. setUseHttpsProtocol(false) leaves secureEndpoint false. Concurrent getInstance calls for the same new id return one object. A pause stored earlier and read back after a process restart gives a gap that matches real elapsed milliseconds.